The protected write helpers that every packet sender inherits from DataWriter2 are named writeInt2, writeByte2 and writeShort2. The trailing "2" means nothing and makes each sender's body harder to read next to the stream calls it wraps. I want these helpers to carry the plain names of the value types they write, and every sender to use them. The bytes each packet puts on the wire must not change.

DataWriter2 wraps writes to out.getStream() in three small protected helpers, writeInt2, writeByte2 and writeShort2. Each one catches IOException and only prints it, so a message can go out incomplete. Many subclasses build packets from open, these helpers and flush: PacketSender, PacketSender2, ActionDispatcher, ClientPacketSender, NetSender, CommandSender, ServerRequests and others. The problem is readability, not behaviour. The numeric suffix tells the reader nothing.

I will rename the three helpers in DataWriter2 to writeInt, writeByte and writeShort and keep their bodies exactly as they are. Then I will update every call site in every subclass, including the ones that call through this. I could leave the old names in place as forwarding aliases, but that keeps two spellings alive for the same thing. The helpers are protected and only used by subclasses, so a full rename is cheap. More files than the ones I have open use these helpers, so I need to search the whole project for remaining writeInt2, writeByte2 and writeShort2 uses, or it will not compile. I also need to check that no subclass already declares its own writeInt, writeByte or writeShort, because the final helpers would then clash.

Opcodes and argument order stay the same in every sender. In PacketSender, sendEquip takes a short but writes it with the byte helper. The rename keeps that a single byte, and whether it is right needs a separate look. A test should capture the byte stream for a few packets, such as sendLogin, sendUseItem and sendChoice, and assert it is byte-for-byte what it was before.